Tapping the user header on the profile screen always opens account management for the user's number, the same as the account button does. An authorized user should instead land on their own profile screen, which shows their mobile number, name and national code. Users who are not authorized should still get account management. The separate account button should keep opening account management as it does today.

Today `toUserProfileInfo(fromHeader)` ignores its flag and always navigates with `ProfileToAccountDirections(phoneNumber)`. The `userProfileInfoResult` observer exists but has an empty body, so nothing ever reacts to a profile lookup. Because of this the header and the account button behave the same way. To tell the two cases apart, the header tap has to ask the server for the user's profile first. Then the screen can decide where to go once the result arrives.

I'm splitting on `fromHeader`. A header tap sends the request through `CallbackDispatcher2` case 11, and the button keeps its direct navigation to account management. The observer on `userProfileInfoResult` then hands the result to `DispatchCallback` case 12. That case should open the authorized user's own screen, and fall back to account management otherwise. What those numbered cases actually do internally is unclear from here, so I still need to check them. The alternative is to decide synchronously from local state in `toUserProfileInfo`. That would skip the server check the header needs. On the other side, `AuthorizedUserProfileFragment` has to fill in name, mobile, birthday and national code when `userInfoResult` arrives. A test should authorize "09121113004", click `constraintUser`, and confirm the own-profile screen shows that number, "Sara Ahmadi" and "0012345679".